The download-location checks in the movie player launcher, the TV player launcher and the TV home screen get the root download directory from a CommonUtils helper. That lookup should come from the shared BaseActivity instead, so every screen resolves the per-user download folder through one place and agrees on it.

Right now OpenPlayer.isDownload calls CommonUtils.getRootDirPath(context) to get the root directory. It then builds a File under that root named after appPreference.getUserName() and creates it with mkdir if it is missing. OpenTVPlayer.isDownload and TVHomeActivity do the same thing through the same helper. I want the root-directory lookup to come from BaseActivity.getRootDirPath, a static method, so all three call sites use one source. TVHomeActivity already extends BaseActivity. The two player helpers are plain classes, so I call it statically with the context and import com.briroren.PERSEUS.BaseActivity. I'm not adding a wrapper in CommonUtils because that would keep two entry points alive.

The per-user subdirectory logic, mkdir and logging stay as they are. I still need to check that BaseActivity.getRootDirPath is public static, takes a Context, and returns the same path the old helper did. I also need to check whether CommonUtils.getRootDirPath has other callers before removing it. A test should confirm isDownload builds the same user directory under the root as before.